Click handling in our fragments goes through a mix of wrappers: static helpers such as ToolbarClicks and ViewClicks, plus several oddly named imports whose meaning is unclear from the call site. The existing client onboarding screen uses the helpers. I want every screen, this one included, to get toolbar item clicks and button clicks from the FlowBinding library. That gives one readable style across the app.

Right now OnboardingExistingClientFragment gets its toolbar events from ToolbarClicks.itemClicks(toolbar) and its button events from ViewClicks.clicks(continueButton). Both are passed to collectDebounced. Only the close_button item triggers onCancel, and the continue button triggers onContinue. Other fragments do the same job through different names: ToolbarClicks.clicks, the b_2/d_2 helpers, and bare .c() extensions. A reader can't tell which of these returns menu item events and which returns plain view clicks. Replacing the call sites with reactivecircus.flowbinding's Toolbar.itemClicks() and View.clicks() extensions makes that obvious. I'm choosing this over consolidating the old helpers because the library already offers the exact Flow types we need.

This is a like-for-like swap. The collectDebounced wrapper stays, so the debounce behaviour is unchanged, and so is the close_button filter. The old imports go away, and the other fragments that use these helpers need the same edit. After that, the helper modules may have no callers left, which still needs a check. The build also needs the flowbinding android and appcompat artifacts on the classpath. A test should pin down that tapping close calls onCancel once, that other menu items are ignored, and that a rapid double tap on continue still calls onContinue only once.